The two input-number callbacks in the main tab activity KC2011 take a single-letter boolean parameter `m`. Readers cannot tell what the flag means without tracing the callers. The parameters should have descriptive names so the handlers are self-explanatory. Behaviour stays exactly the same.

KC2011 implements two callbacks for number input. OnInputNumber sets isCallMode from its flag. It also switches the dial tab's title between "呼叫" and "拨号" and sets the icon to sym_action_call or clears it with 0. OnContactsInputNumber hides the tab widget when its flag is true and shows it otherwise. Both flags are called `m`, which says nothing. Only the Javadoc comments hint that one flag means "the dial pad has digits" and the other means "the contacts numeric keyboard is visible".

I'll rename the first parameter to hasNumber and the second to keyboardShown, matching those comments. This is a rename of local parameters only. Method names and signature types stay as they are, so the IKcInputNumberListener interface and every caller are unaffected and nothing else needs to change. Java parameter names are not part of the contract, so even if the interface declares different names, it still compiles. No new test is needed beyond confirming that the build passes and tab behaviour is unchanged.